Two NetworkUtil2 methods first check a NetworkInfo, then ask ConnectivityManager again for the active network and read its subtype from that. If connectivity changes in between, the second lookup can return null and crash, or report a different network than the one checked. The subtype should come from the network that was checked.

In the method around line 109, the code has a networkInfo in hand and has confirmed its type is TYPE_MOBILE. It then calls getSystemService(CONNECTIVITY_SERVICE).getActiveNetworkInfo() again and takes getSubtype() from that result. The method near line 279 does the same: it checks that networkInfo is non-null and isConnectedOrConnecting, then calls getActiveNetworkInfo() again for getSubtypeName(). getActiveNetworkInfo() can return null when no network is active. Because the network can drop or switch after the guard passes, the second call can throw a NullPointerException, or it can describe a different network, for example Wi-Fi, than the one the guard accepted.

The fix is to read the subtype straight from networkInfo, the object that passed the checks. It is then both non-null and consistent with those checks. It also saves a system service lookup. A test should mock a case where the first NetworkInfo is mobile but the active network later becomes null or Wi-Fi, and assert that the result reflects the checked object. Other callers of getActiveNetworkInfo() in this file probably deserve a look too.